Several screens read the wrong fields from their state. On the board screen, the challenge-count summary line and the "messages" button (with its test tag) should depend on whether the viewer is a moderator, not on a summary-view flag. The "Overall learning overview" chip should show the student's name field, and the reschedule prompt should use the schedule item's display name for the student. The chat screen's loading check should read the state's loading property. Moderators should get the right controls, and names and loading state should show correctly.

On the board screen, `boardContext.isSummaryView()` decides two things. If it is true, the summary line shows the challenge count ("1 challenge" for exactly one, otherwise the count followed by " challenges"). It also picks the test tag for the button, "board.messages" when true and "board.mentor" otherwise. The learning overview puts `student.displayName` into `summaryChip`. The clinical-day reschedule prompt reads `studentName` from the `ClinicalDayScheduleItem`.

The real distinction is whether the viewer is a moderator, and the board reference exposes that as `isModerator()`. So both branches should key on that one flag and stay consistent. The two name reads should move to `student.studentName` and the item's `studentDisplayName`. The chat screen file also needs its check switched to `ChatState.isLoading`. All of these are probably part of one reshaping of the state and model types. I'd still check each type to confirm the new members exist with the meaning I expect. I could add compatibility accessors on the models, but that keeps two names for the same fact. Pointing the UI straight at the intended properties is simpler and leaves one source of truth.

The surrounding logic stays as it is. The singular/plural rule for the count is unchanged, the tag strings are unchanged, and a null student name still falls back to "this student" inside "Choose a new date for …". In chat, the progress row still shows only while loading with an empty message list. The inline comments on the board still talk about a "summary-view flag" and probably need rewording to say moderator. Any other call sites of the old members, such as previews or other screens, still need a search, because leftovers would either fail to compile or read stale data.

Tests should cover these cases:
- A moderator board renders the count line and carries the "board.messages" tag, and a non-moderator gets "board.mentor".
- The count line reads "1 challenge" for one and "0 challenges" for zero.
- The overview chip shows the student's name.
- The reschedule prompt uses the display name, and falls back to "this student" when it is null.
- Chat shows the progress row only while loading with no messages.